The view-binding class for the result-other screen binds its title bar, problem text and picture list through a call named `Utils.c`, which is unclear and inconsistent with the rest of the bindings. The project needs every binding class to use the standard binding helper so it builds and behaves uniformly.

Right now the `ResultOtherActivity_ViewBinding` constructor assigns `titleBarView`, `etProblem` and `rcPicture` through `Utils.c`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. Its name is unclear. Several sibling binding classes have the same problem. Others refer to ids through `R.ViewIds` instead of `R.id`. Both forms probably fail to resolve against the helper and resource classes the project actually has.

I'm switching these three calls to `Utils.findRequiredViewAsType` with the same arguments. That is the call several other bindings already use. I could add a short `c` alias to `Utils` instead, but that would spread the odd name further. It would also touch a helper that probably belongs to the binding library. The ids, field names, descriptions and target types stay exactly as they are, so only the lookup call changes.

The sibling classes need the same treatment, including the `R.ViewIds` to `R.id` switch. Any further bindings using either form still need a look.

A test should pin down two things:
- The project compiles.
- Inflating this activity populates all three fields with the right types.